The rooms controller route tests cover opening the controller and pairing from a link, but nothing checks the paired page. If someone follows the pre_paired rooms controller link after the meeting SDK is initialised, we don't know whether the right screen opens or whether its controls work. It should show the paired room's name from the view model data. Tapping Unpair and Join meeting should each send their actions to the rooms_controller module, and the header's back control should close the page. Without a test, a routing or binding regression there could ship unnoticed.

RoomsControllerRouteTest already drives the rooms controller module through links and real taps. Its existing cases check routing to RoomsControllerActivity, the pair view, and a share row whose tap sends 407520. Nothing exercises RoomsControllerPairedActivity. So the route "wemeet://page/rooms_controller/pre_paired" and the bindings on that screen are untested. That covers the room name text, the unpair and join buttons, and the header back container.

I want the test to start the way a real user does. That means going through the React Native bridge: take MainApplication from RuntimeEnvironment, look up the TencentMeetingManager native module, call initMeeting with placeholder ids and "en-us", and wait with settle until TMSDK.isInitialized(). Calling the SDK directly would skip the path that actually matters. Next I open the link with NativeCore.openLink, idle the main looper, and read the next started activity from the application shadow. The first check is that its component class name is RoomsControllerPairedActivity. Then I build that activity from the same intent with Robolectric.buildActivity, turning on robolectric.createActivityContexts first.

The screen's content comes from the view model. I push it with NativeCore.setProp on module "rooms_controller", type 1092595071, id 1051819. The map carries the controller title, unpair title, join title, room name "Room 5F-Lake", and the join-meeting visibility flag set to true. Without that flag, the join button would probably stay hidden and the join tap would prove nothing. After that I assert that tvRoomsName reads "Room 5F-Lake", which shows the data binding reached the view.

Timing is the subtle part. Taps look throttled to one per second, counted from the clock's start. So before the first tap I idle for two seconds, and between unpair and join I idle for another second. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. I'll leave a short comment about the throttle, because otherwise these idles look arbitrary. I use tapThroughWindow rather than performClick so that the real window's touch dispatch is exercised.

For the action checks I use a local sent() helper. It takes the id of the last NativeCore action on rooms_controller with type 1092595071, where the share test's sent() returns a list. Unpair should send 207983 and join should send 754797. Checking the latest action after each tap keeps the two assertions independent. The final tap goes on HeaderView's getLeftContainer, and then I assert activity.isFinishing, so the back affordance really closes the page.

The only production-facing dependencies are imports: TextView, MainApplication, TencentMeetingManager, the settle helper from TencentMeetingManagerTest, RoomsControllerPairedActivity, HeaderView, and TMSDK. No production code needs to change. The existing setup and teardown in this class should still be checked to confirm they reset NativeCore and the activity stack, so that the initialised SDK state doesn't leak into other tests.